The call-log adapter's layout enum is named differently from the favorites adapter's equivalent, so the two list screens describe the same idea in two ways. Align the naming so both adapters read alike, and keep the menu-enabling callbacks unambiguous. No behaviour should change.

Today `CallLogFragment` builds its adapter with `CallLogAdapter.LayoutType.CALL_LOG_LAYOUT_NORMAL`, and `CallLogDeleteFragment` uses `LayoutType.CALL_LOG_LAYOUT_DELETE`. `FavoriteAdapter` calls its equivalent enum `LayoutMode`. I want the call-log enum to carry that same name. The constants keep their names, so each caller only needs the type reference updated. Any other users of `LayoutType` still need a search before I rename it inside `CallLogAdapter`. The rename is purely structural, so the normal and delete screens should still inflate the same layouts.

While I'm in the menu-update code, I'm turning `i -> i.setEnabled(adapterCount != 0)` into a block-bodied lambda, and doing the same in `FavoriteListFragment`. `setEnabled` returns a value, so the expression form could probably also match a value-returning overload of the stream helper's `a`. The block form can only be a plain action. The logic stays the same: menu items are touched only when `menuItems` is non-null, and they are enabled exactly when the count is not zero. A test should check that an empty call log disables the items and a non-empty one enables them, and that both layout modes still render.